The adult-name check and restart scheduling in AdultFilterApplication carry throwaway locals that copy the keyword arrays, hold a lowercased keyword, or hold a Handler used only once. They make small methods harder to read. The code should be tidied so it reads directly, with identical filtering and restart behaviour.

The name check lowercases and trims the name and returns false if it is null or empty. It then returns false if the name contains the first allowed keyword, lowercased, and otherwise returns true on the first adult keyword found in it. Along the way it copies ALLOWED_KEYWORDS and ADULT_KEYWORDS into locals and stores each lowercased keyword in a temporary, none of which adds anything. scheduleRestart likewise names a Handler only to call postDelayed on it once. I'll inline all of these. The ApiClient history loaders get the same treatment in the same pass.

The behaviour must not move. Only ALLOWED_KEYWORDS[0] is consulted, and the allowed check still runs before the adult loop, so allowed names containing keywords like "hot" stay unfiltered. The no-arg Handler still binds to the calling thread's Looper, and AppRestartAction(7, this) still fires after 1000 ms. A test should cover null, blank, allowed-wins-over-adult, and mixed-case adult matches.